Video thumbnail rows inserted into MediaStore never get their WIDTH and HEIGHT columns filled. The cover image is decoded only for its bounds, so no bitmap comes back and the size is skipped. Thumbnails should be recorded with their real dimensions whenever those can be read.

Right now the code in MediaStoreHelper sets options.inJustDecodeBounds to true, calls BitmapFactoryWrapper.decodeFile, and adds WIDTH and HEIGHT only when the returned bitmap is non-null, reading them from bitmap.getWidth() and getHeight(). With a bounds-only decode, BitmapFactory probably returns null and puts the size in options.outWidth and options.outHeight. So that branch is likely dead, and rows go in without size columns. The fix is to read the dimensions from options and require both to be greater than zero, since a failed decode leaves them unset or negative.

I keep the bounds-only decode rather than decoding the full bitmap, because that would allocate pixels just to learn two numbers. I still recycle the bitmap if the wrapper returns one and it isn't already recycled, in case the wrapper behaves differently. ThumbnailGenerator has the same pattern and needs the same change. A test should insert a thumbnail for a valid cover and check that both columns are present and correct. It should also check that an unreadable path still inserts the row without them.